The paged-list view contract uses the method names showProgress2, hideProgress2, showEmpty and showFailure. These names say nothing about when presenters call them, so the code is hard to read and easy to misuse. Each callback should be named for the list state it handles.

In CourseVideosPresenterImpl, a failed first page (skip == 0) calls hideProgress and then hideProgress2, which the views use to show an error. A failed later page calls showEmpty, which actually puts an error on the pagination row. Status 488 and an empty first page both call showProgress2, which shows the empty state. An empty later page calls showFailure, which only removes the loader row. Each name contradicts what the views do with it. Comments had to explain this, for example the one in SearchActivity.

I am renaming the four methods in CategoryView to showFirstPageError, showEmptyList, showLoadMoreError and stopLoadMore, keeping their semantics. Adding new methods alongside the old ones would leave the confusing names in place. Because this is an interface rename, every implementer has to change together with the presenters: CategoryPresenterImpl, CourseVideosPresenterImpl, the fragments and the activities. Further implementers probably exist and still need a look. Behavior does not change, so existing tests only need the new names. A test should still pin down that 488 leads to showEmptyList and that an empty later page leads to stopLoadMore.